Sharing from the app breaks on current Android. The PDF report of ticked sets and the mailed log both go out as plain file paths, which newer Android versions refuse to hand to other apps. Both should be shared through a content link that the receiving app is allowed to read. The history list has a related fault: a ticked box shows as unticked once its row is redrawn, for example after a scroll, so a delete can act on sets the user no longer sees ticked. The zone search screen also stacks a second search form when the phone rotates.

Right now PdfUtils puts a `file://` URI built from the file path into EXTRA_STREAM, and MailLog uses `Uri.fromFile`. HistoryTest leans on that. It turns the stream URI's path back into a File and checks that the parent folder is named "SOBO". Once the share goes through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and the read-grant flag, the URI has no filesystem path to read. So the test has to change with the app code. It should assert that the scheme is "content". Then it should find the PDF on disk by joining the public Documents folder, the "SOBO" subfolder and the URI's last path segment, and open that file with PdfReader as it does now.

Two Robolectric quirks get in the way. First, FileProvider caches the folders it resolves in a static map. On a phone that map never goes stale, but each test gets fresh temp folders while the class stays loaded. A second sharing test would therefore resolve against a dead folder. I'll add a small test helper that clears that cache through reflection, and call it at the start of every test that shares a file, here and in AppScreensTest. Second, the provider's path configuration probably points at external storage, and Robolectric's public Documents folder does not sit under its external storage root. In `setUp` I'll point ShadowEnvironment's public directory at `Environment.getExternalStorageDirectory()`, as on a real phone. Without that, `getUriForFile` would likely refuse the PDF's path. The provider declaration in the manifest and its paths resource still need a look to confirm they match that authority and folder.

The history adapter currently calls `setChecked(false)` on every bind, while `idChecked` keeps the position the user ticked. The screen and the data disagree: a scroll clears the visible tick, but the delete still removes that set. The fix is to bind the box from `idChecked.containsKey(position)`. Rebuilding `idChecked` on each bind would be wrong, because the listener relies on the tag holding the row position. In the delete test I'll tick row 2, fetch that row again through the same `row` helper, and assert that the box is checked before pressing delete. Fetching it again rebinds it, much as a scroll does.

Search adds a SearchZone fragment in `onCreate` unconditionally. After recreation the fragment manager restores the old fragment and a new one is added on top. Guarding the transaction with `savedInstanceState == null` is the usual approach. In the search test I'll build the activity, call `recreate()`, and assert that the fragment manager holds exactly one fragment before running the existing zone search flow. That way the rest of the test also runs on a recreated screen.

The `save` helper in the test calls `dao.updateSet(set, id)` right after `dao.addSet(set)`. That looks redundant, since the add already stores the set, and it means the fixtures don't go through the same steps the app does. I'll drop it. I should still check that nothing in the history assertions depended on a side effect of that update.

The tests should pin down four things. The shared PDF comes through a content URI that resolves to the real file in Documents/SOBO. The mail log attachment is a content URI, carries the read-grant flag and ends in the log file's name. A rebound row keeps its tick. A recreated search screen holds a single fragment.